The init method of the PwTetraSet_IP panel builds three rows of buttons, and one local variable named `all` holds each row in turn. The name is misleading: each panel holds one row of related buttons, not everything. As part of a wider pass that renames vague locals in the tetra-set code, this panel should use a name that says what the variable is. The layout, the button labels and the event wiring must stay exactly as they are today.

At present, init creates m_sliderPanel and adds it. It then builds three FlowLayout PsPanels one after another, all stored in the same local, `all`. The first holds "Refine Global", "Rivara Refine" and "Color Tetra Set". The second holds "Remove positive" and "Remove negative". The third holds the two "Get … PgTetraSet" buttons. Each button registers `this` as its action listener, and each row is added to the panel once its buttons are in. The name `all` suggests one container for every control, but the variable is assigned three times and each time holds only one row. That makes the method harder to read than it needs to be.

I'll rename the local to `buttonRow` and keep reusing the one variable, as the code does now. I could instead give each row its own name or pull out a helper that builds a row. That would be a bigger restructuring, though, and the goal here is just clearer naming, like the other renames in this pass (`l_p` to `titlePanel`, `n` to `smallTetra`, `i1` to `curTetra`). Reusing one variable is fine because each row is handed to `add` before the variable is reassigned.

Nothing outside the method refers to this local, so nothing else needs to change. The rename does not change behaviour, so no new test is needed. A quick manual check should confirm that the three rows still appear in the same order with the same labels, and that each button still reaches actionPerformed.